The flatbuffer v2 model classes import FlatBuffers runtime types from a `com.brirotro.google.flatbuffers` namespace instead of the standard `com.google.flatbuffers` library. The SDK should build against the standard FlatBuffers runtime, so generated code stays compatible and the standard dependency can be used.

This file in the v2 flatbuffer package pulls BaseVector, FlatBufferBuilder, IntVector and Table from `com.brirotro.google.flatbuffers`. The sibling utilities in the open flatbuffer package do the same, and one of them even uses an unclear type named `vvb` for the vector returned by `accMinorArrayVector()`. The goal is to point everything at the stock `com.google.flatbuffers` package. For this file that is only a change to the imports, because it already refers to the types by their standard names. Keeping a private copy of the runtime would mean maintaining it by hand and losing compatibility with code generated by flatc.

The change has to land in every file that imports from the old namespace, or the build breaks. In the sample-data utils, `vvb` maps to `BaseVector`, and the calls the loop makes on it, `length()` and indexed access, still need to be checked against the standard API. I should also grep the project for any remaining `com.brirotro.google` references, and confirm the build file declares the FlatBuffers dependency at a version that matches the generated tables. A test should serialize a sample-data message with `FlatBufferBuilder`, read it back through the table accessors including the minor acceleration vector, and check the round-tripped values.